In the approval-flow list on the approval detail screen, a row for an approver whose turn has not come yet (state 0) can show a stale status such as "同意" left over from a recycled row. Such rows should show no status text, only their icon, so that the approval chain is shown correctly.

Today, onBindViewHolder in ApprovalDetailSplcAdapter sets both tvStatue's text and ivStatue's icon for states -1, 1 and 2. For state 0 it sets only the icon. Because RecyclerView reuses holders, a holder that last showed an approved row keeps its "同意" text when it is rebound to a state-0 row. The state-0 branch simply never touches the text. My fix is to clear tvStatue to an empty string in that branch and keep the splc_spz_pic icon as it is. I could hide the view instead, but that would mean making it visible again in every other branch. Clearing the text is the smallest correct step. States outside -1..2 still set neither view. I am leaving that case alone, and I will update the comment above the branch to match.

The test should pin down reuse directly. It approves the first row so it shows "同意", appends a new ApprovePersonsSplcBean with the default state (presumably 0) to the adapter's list, and rebinds position 0's holder to position 1. Then it asserts that tv_statue is empty.